The data classes carry accessor methods that nothing calls. LiveShareVO, for example, has setters for title, content, imgUrl, linkUrl and roomId, and only its getters are used. This dead code clutters the model layer and makes the real read and write paths harder to see. Unused accessors should go, and the behaviour that callers rely on should stay.

LiveShareVO is a Serializable value object with fields title, content, imgUrl, linkUrl and roomId. Each field has a getter and a setter. It is probably filled by deserialization and then read, so the setters look unused. I plan to drop the five setters and keep the getters. I am doing the same sweep across the related classes. Response objects keep their getters and lose their setters. Request and parameter objects such as DetailRequest and PayOrderVO keep their setters and lose their getters, because those objects are built and then sent. I am not making blanket changes by class role. Each removal follows actual usage.

The risk is reflection. If the JSON library uses setters instead of fields, or if some caller assigns a field directly, removing a setter would quietly leave that field empty. I still need to check how deserialization binds these fields and search the codebase for any setter calls. A compile of the whole project catches direct calls. A test should deserialize a sample live-share payload and confirm that every getter still returns the expected value.